The attendance calendar screen has several variable names that say the wrong thing, and that makes the code harder to follow. The list of dates used to look up each day's remark and colour is named as if it held serial numbers. The calendar passed in when the month is redrawn is named as if it were a year, though it is today's date. The extra read from the launching intent has a throwaway name. I want names that say what each thing holds, with the screen behaving exactly as it does now. This is part of a wider readability tidy-up across the activities.

Right now `bind_screen` reads rows from view_attn_4 and appends three values per row, in step, to `remark_arr`, `slno_arr` and `color_arr`. The value going into `slno_arr` is `attn_dt`, the attendance date text. The date-click handler and the `ColorDecorator` both find a row by calling `slno_arr.indexOf(strDate)` and then use that index in the other two lists. So `slno_arr` holds dates, not serial numbers. The field comment already says so, but the name says otherwise. Anyone reading the lookup has to trace back to where the list is filled to work out what it holds. The lookups only make sense once you know it is keyed by date.

The fix is a pure rename. `slno_arr` becomes `attn_dt_arr`, which matches the `attn_dt` value stored in it, and the field comment changes to match. Every use has to move together: the field declaration, both places that set it to a fresh `ArrayList`, the `add` in the cursor loop, and the two `indexOf` lookups in the click handler and `ColorDecorator`. A field that is not private could also be used somewhere else, so I still need to search the rest of the project for `slno_arr` before I call the rename done. I am leaving the parallel-list design alone. Replacing it with a map from date to remark and colour would be cleaner, but it changes behaviour around duplicate dates: `indexOf` returns the first match, while a map keeps the last one. That goes beyond a readability pass.

Two local names get the same treatment. `currYear` is set by `Calendar.getInstance()`, which gives the current instant, and is handed to `cv_j_main.refreshCalendar`. Calling it a year is misleading, so `today` fits better. In `onCreate`, the string read with `getStringExtra(extra_message_HMA_J_01)` is named `str`. I will rename it to `message`, after the extra it comes from. It is probably not used further down, but I will check that no later line still refers to `str`.

Behaviour must not change. When `indexOf` gets a date with no row it returns -1, `get(-1)` throws, and the existing catch blocks already handle that: the click handler's comment says it shows an empty toast instead, and the decorator falls back to translucent white. The `replace("#", "#66")` alpha trick and the order of operations stay as they are. The data is still loaded and the decorator still set before `refreshCalendar`, which the comment says is required because cells are coloured while the calendar redraws. The second call in the bind path still builds fresh lists, so the indexes cannot drift apart on a repeated bind.

This matches similar renames going into the sibling activities. There, cursors and locals like `obj1` or `b` are getting names that say what they hold, and redundant temporaries are being dropped. I will keep the same style so the codebase reads consistently, with snake_case fields alongside the existing `remark_arr` and `color_arr`.

A test needs to show that nothing visible has changed. After a bind, a date that has a view_attn_4 row should show that row's colour with 0x66 alpha and toast that row's remark. A date with no row should show translucent white and not crash on click. Binding twice should not duplicate entries or shift which remark belongs to which date. Beyond that, the check is a clean build and a project-wide search showing no reference to the old name is left.